The admin account operations in the auth service report success when they have actually failed. Creating an admin whose member id is already taken, or hitting any database error, is only logged, and the caller sees success. Changing the password of a member id that does not exist also looks successful. Resetting a password always sets and returns the same fixed value, "q1w2e3r4", for every account.

Wanted instead:
- A duplicate id is refused as an existing member id.
- An unknown member gets a not-found answer.
- Unexpected failures come back as an internal server error.
- Each reset sets and returns a fresh random password.

Right now the admin-creation method wraps the insert in a try whose catch logs `e.getMessage()` and swallows the exception. A duplicate key ends up as a log line and the controller reports success. `changePassword` loads the profile with `userRepository.getMemberByMemberId`, then compares `member.getPassword()` inside the try. If the id is unknown, the member is probably null and that call throws. The generic catch then logs and swallows it, so the request "succeeds" without changing anything. `resetPassword` writes the hash of the hard-coded "q1w2e3r4" and returns that literal. It never checks that the member exists, and it also swallows update errors.

The root problem is the catch-all blocks that log and carry on. I don't want to remove the try blocks wholesale, because `encryptPassword` deals in checked exceptions from `MessageDigest`. What I'll do is make each generic catch rethrow an `AuthException` built with `Error.INTERNAL_SERVER_ERROR` and `HttpStatus.INTERNAL_SERVER_ERROR`. The existing handlers can then turn that into a proper error response. In `changePassword`, the specific catch that already rethrows `e` (for the existing/wrong password exceptions) keeps working as before. I only change the fallback.

For admin creation, a taken id should be a user-facing conflict, not a 500. Spring translates unique-key violations into `DuplicateKeyException`, so I catch that first and throw `ExistMemberIdException`. It has to sit before the `Exception` catch, or it would be unreachable. I could instead query for the id before inserting, but catching the key violation also covers two concurrent creations with the same id.

For missing members, I check the `getMemberByMemberId` result for null before entering the try and throw `NotFoundMemberException`. Placing it outside the try matters: inside, the new generic catch would rewrap it as an internal error. `resetPassword` gets the same up-front check, which costs one extra lookup but gives a clear 404 instead of a silent no-op update.

For the reset value, I build 8 characters drawn from lowercase letters and digits using a single `SecureRandom` held in a static field. The characters stay simple because the admin has to read the password back and type it. The password is built before the try, and the method returns `password.toString()`, so the value returned is exactly the one hashed and stored. If the update fails, the method now throws, so it never hands back a password that wasn't saved. The hashing itself still goes through `encryptPassword(..., "mccms")`, unchanged.

The integration test currently asserts that reset returns "q1w2e3r4" and that logging in with it works. That test has to change. It should assert that the returned value is 8 characters of lowercase letters and digits, and that logging in with exactly that value succeeds. It also needs a case where changing the password of a unique, nonexistent id returns 404 with code 2001. Ideally it also checks that creating an admin with an id already in use is refused with the existing-id error, not reported as created. A reset on an unknown id should get the same not-found answer.